The item code needs two helpers on DetailScreenContent. One turns a catalog ItemRarity into the rarity the detail screens show, with no rarity for the unspecified value. The other gets the cached shop message out of its builder. Without them, item rarities cannot reach the UI and shop data cannot be read back.

Today DetailScreenContent holds only a protected constructor that takes a DefaultConstructorMarker, and nothing maps ItemRarity to the UI's Rarity. The new Int.toUiItemRarity extension looks up ItemRarity.forNumber and then calls DetailScreenContent.mapRarity. I am adding mapRarity as a static method: a switch that sends ITEM_RARITY_COMMON to COMMON, ITEM_RARITY_RARE to RARE and ITEM_RARITY_EPIC to EPIC. Every other value, the unspecified one included, goes to null. The null matches how the callers model "no rarity", since toUiItemType also returns null for an unknown slot. I prefer an explicit switch to an ordinal lookup because it does not depend on both enums listing their values in the same order.

The shop side needs the ShopMessage that an mnk builder holds. buildColorProto casts builder.p() to ShopMessage. I still need to check that p() really returns a ShopMessage for every caller, or the cast will fail at runtime. A test should cover each of the three rarities, check that the unspecified value gives null, and check that the builder round-trip returns the same ShopMessage.